Several fields in SpriteEngine have names that do not say what they hold. The array of image file paths is called labelChars, the loaded images are levelImages even though slots 0 and 1 hold the menu and interface art, and other arrays carry similarly unclear names. In Device, the image-loading and loading-screen code reads as if it were loading label characters. The arrays should be renamed to say what they contain, with every use in Device, the minigames and the tests updated. Behaviour stays the same.

In Device, the code that prepares a screen walks the image slots from the last one down to zero. For each slot it checks a bit in pendingImages. If the bit is clear, it drops the slot. If the bit is set and the slot is already loaded, it clears the bit. The loader then calls Image.createImage on SpriteEngine.labelChars[index] and stores the result in levelImages. The loading bar draws its framed background only when slot 1 is present. The logic is sound, but the names mislead. labelChars is a list of PNG paths such as "/menu.png", not characters. levelImages also holds the menu and UI sheets, not only level images.

I'm renaming at the declaration: labelChars becomes imageFiles and levelImages becomes images. I'm also renaming other SpriteEngine arrays whose names are unclear, such as objVelX to velX and spriteSubtypes to animations. I won't add wrappers or aliases. Every caller reaches these as public static fields, so a straight rename keeps access the same and the compiler catches any direct use I miss. In Device this touches the release loop, the createImage call and its failure path, and the slot 1 check in the loading bar. The odd branch in the release loop that assigns null either way stays as it is. This change is about names only.

The other renamed arrays are used by the minigames, such as MissileMastar, and by the tests that read them by string, such as "SpriteEngine.objVelX". Those strings have to change by hand, because the compiler won't catch them. The existing motion, animation and minigame tests should keep passing unchanged once their names are updated, and that confirms behaviour is preserved.